Three screens are new: the 资金明细 money records behind 补贴's 明细, the 积分查询 points search, and the 客户查询 customer search. The app cannot open them by path. Navigating to /fortune/wealthDetail, /me/integral or /me/customer finds nothing, so the "me" tab's search and the fortune screen's detail link go nowhere. These paths should open their screens like every other route.

The Router class keeps a static ROUTES map from path strings to fully qualified activity class names. Every navigable screen needs an entry there, such as "/fortune/fortune" or "/me/diagram". The new activities WealthDetailAct in com.briverel.fortune.ui.gift, and IntegralActivity and CustomerActivity in com.briverel.my.activity, have no entries. A lookup of their paths therefore cannot reach them. I add three ROUTES.put lines and keep the class names as strings, like the other entries, rather than class references. Router probably maps across modules that it may not depend on, so a mistyped name only fails at runtime. For that reason the strings must match the packages exactly. I place each entry beside its group: the fortune path near "/fortune/fortune", and the two me paths after "/me/diagram".

IntegralActivity reads a "keyword" extra, and the customer search probably does too, so callers must pass it through the route. The activities still need declaring in their modules' manifests, which needs a look. The MeTabScreensTest should pin down two things. Searching from the me tab must start IntegralActivity and CustomerActivity with the keyword set. The wealth detail link must resolve to WealthDetailAct by its component class name.